Three things misbehave around study sessions and search. A translation search sometimes misses entries: the typed text is transformed more heavily than the stored, lower-cased translations it is compared with. Right answers given outside a session ignore the list's own "score practice" switch on its welcome screen, so practice is scored, or not, against the wrong setting. Finally, saving or resuming an unfinished session that contains dictionary words can fail, so progress is lost. Searches should match translations case-insensitively, the welcome switch should decide scoring, and sessions should save and resume reliably.

normalizeSearchText runs the text through normalizeText and then turns ";", "," and "|" into spaces and collapses whitespace. Its own comment says the result is compared with the lowered translations, and those are only lower-cased. Whatever extra work normalizeText does probably makes the query differ from the stored text, so some matches are lost. I will lower-case with Locale.getDefault() instead and keep the separator and whitespace handling. A test should search with mixed case and separators and find the translation.

shouldCount reads preferences.sessionForceScore for answers given outside a session. The setting behind the list's welcome switch is sessionForceScoreWriting, so I will read that one and fix the comment to match. The check on a non-null item and the enabled skill stays as it is. countsForScore only delegates to shouldCount, so it follows. A test should turn the welcome switch on with no session running and see a right answer raise the level, then turn it off and see nothing change.

writeSession and loadSessionInProgress each build a plain Gson. DrawingStudy declares its own title and description over fields of the same name in BaseRecord. Gson probably refuses such a class because it declares multiple JSON fields with one name, so the write or the read fails. I could rename the fields, but that reaches well beyond this file and could affect other code that relies on those names. A single shared Gson with an exclusion strategy is smaller: it skips title and description only when they are declared in app.database.BaseRecord. loadSessionInProgress is an inline reified function, so the shared instance needs @PublishedApi internal. Other record types probably serialize BaseRecord's title and description today; with this strategy they no longer will, so I still need to check that no session class relies on those fields after reloading. A test should save a session holding a DrawingStudy and load it back with its title and description intact.